The shared library's info screen gets its texts (translation request, e-mail hint, contributors, translator name, recommend texts) through a string-resource holder whose name is an unclear two-letter abbreviation. Other library classes reach the same kind of texts in a different way, directly through an app's generated resource class. That makes the library hard to read and awkward to reuse in a new app package such as the zoom app. The library should reach its strings one consistent, readable way, and every screen should show exactly the same texts as before.

InfoActivity imports the nested holder AppResources.SR and uses it everywhere it needs a library string. That covers the e-mail hint in the WebViewClient for Store.Type.Fuhu mailto links and the title and message of the translation dialog for id 1. It also covers the contributors and translator lines built into the change log, the share text and chooser title in recommend, and the text passed to AppUtils.tweet. The name SR says nothing by itself. Some other library code, such as the dialogs in LicenseChecker, does not use the holder at all and goes straight to R.string. That ties library code to one package's R, which gets in the way now that a new app package with its own R is being added.

I want a single, self-describing way into the library's strings, so I'm renaming the holder from SR to StringRes. A short alias, or keeping SR next to a new name, would leave two spellings for the same thing, so I'm not doing either. Inside InfoActivity the change is purely mechanical: the import and each reference to please_send_email, translate, contribute_translation_question, contributors, translator_name, recommend_text and recommend. The HTML building, the NON-NLS markers, the length checks on contributors and translatorName, and the mailto handling all stay as they are.

Other places have to follow. Every other user of SR must switch, or the build breaks. LicenseChecker's dialogs and error messages should move from R.string to AppResources.StringRes for error, ok, license, license_enter_key, the license_result_* messages and error_internet_not_available. That means the holder needs those entries, and I still need to check that it defines them and maps each to the same resource id as before. Any other library class still on R.string or SR probably needs the same treatment, and I'll search for both.

Since nothing should change in behaviour, the compiler is the main check. Beyond that, a test should pin down that each StringRes entry used here resolves to the same text as the matching resource. That way a wrong mapping, such as please_send_email pointing at some other string, shows up as a failure and not as a wrong dialog on a device.